The wallet gift list adapter sets up and loads avatars through Glide calls whose names are unclear (OoooOOO, OooOO0, OooO00o, o0OO00O and so on). It also relies on a project-specific circle transform. Nobody can tell at a glance what the request does, and it is hard to keep in step with other adapters. Avatar loading should be written in Glide's standard, readable API with Glide's own circle crop, and behave the same as today.

Right now WalletGiftItemAdapter builds its RequestOptions in the constructor with a chain of oddly named methods and the project's CircleCropTransform. It then loads dataBean.getAvatar() into holder.avatarImage through three more unclear calls. From the arguments and the call order, the options chain probably means placeholder and error with small_default_head, then fitCenter, then a circle transform. The load chain reads as load, apply and into. I'm spelling these out with Glide's public names and swapping CircleCropTransform for Glide's built-in CircleCrop. That removes one project-specific class from this path and matches how the other avatar adapters are being rewritten: LotteryResultAdapter, RecommendAdapter, TopicDetailMemberAdapter and GiftCommentItemAdapter.

I'm keeping the same order, and the existing cast to RequestOptions around the first three calls, so the resulting request stays as close as possible to today's. Glide's transform call probably overrides the earlier fitCenter, which is the result I want: a round avatar. The catch of GlideUtil.GlideException stays as it is. Once every caller has moved over, CircleCropTransform may be unused, and that still needs a look before anything is deleted. A check should confirm three things: avatars still render circular, the default head shows while loading, and the default head shows when the URL fails or is empty.